The today screen fragment (TodayFragment) no longer compiles against the rest of the app. Its imports point at resource holders and an event-bus annotation package that don't resolve. It also declares the layout as an overridden property rather than the way the base fragment expects, and it builds the click guard for the device-manage button from a type that isn't usable. The same breakage runs through other screens. The fragment should build again and keep behaving as before, using the app's generated resources and the greenrobot EventBus so the module compiles.

Right now the fragment imports ColorIds, DrawableIds, LayoutIds and ViewIds as if they were top-level classes in com.dradanor.orunningplus. It takes StringIds from a `res` package and Subscribe from a bare `eventbus` package. None of these match what the build provides. The real resources live in the generated R class, and ThreadMode is already imported from org.greenrobot.eventbus, so the annotation has to come from there too. I'll alias R.color, R.drawable, R.layout, R.id and R.string to the existing short names. That keeps every use inside the class (LayoutIds.fragment_today and the rest) untouched and avoids rewriting references across a large file. The other screens being fixed the same way use the same aliasing, so this stays consistent with them.

The layoutId override is declared as a `val` property. BaseFragment probably exposes getLayoutId() as a function, so I'll override it as a function returning LayoutIds.fragment_today. That needs a look at the base class to confirm the signature. The device-manage click handler gets its shared flag from kotlin.jvm.internal.w_2(), which is unclear as a type. The listener appears to want a boolean holder, so Ref.BooleanRef is the natural fit. It is still passed into the snackbar a_2 helper, which stays as is for now, and I should check that its parameter type actually accepts a BooleanRef.

For verification, the main thing is that the module compiles and the fragment inflates the right layout. A test, or a manual check, should confirm that @Subscribe handlers still receive events on the greenrobot bus, since a wrong annotation would fail silently. It should also confirm that tapping the device-manage icon still opens device management.